When a contract type is updated, a field inside a container that has no stored row loses its saved settings. A required flag or display name set on such a field disappears. Every control should keep its stored settings, whether or not its parent container has a stored row.

In ContractTypeHelper, updateInfo merges the stored row for a control into the freshly built ControlTreeNode. It copies displayName, comment and the other flags. It then recurses into the children from getItems(), but only inside the branch that runs when the parent had a stored row. So when a container has no row, for example a performentry whose entry row was deleted, the whole subtree keeps its fresh defaults. Any performamount settings stored under it are dropped. The cause is that the recursion is gated on the parent's stored row.

The fix is to move the recursion out of that branch, so children are always visited and each one is looked up in curControlInfoMap on its own. A child with no row of its own is still left untouched. The null and empty checks on items stay as they are. A test should set mustinput and a display name on performamount, delete the performentry row, save and update, and then confirm the field still shows displayname=Paid and mustinput=true.